Once a register id has been issued, saving a different one has no effect: the old id keeps coming back. When the push service hands out a new id, the app should store and use it, or messages and pushes keep going to a stale address.

Right now the info manager's setMyRegister behaves as if the first issued id wins. The test for fresh-install defaults even pins this down: it waits until getMyRegister is no longer empty, calls setMyRegister("other"), and expects the earlier value back. The cause is probably a guard in the setter, or in whatever path writes the stored value, that skips the write when an id is already present. I want saving to simply overwrite. I am choosing that over adding a separate "force" path, because a refreshed id is the normal case, not a special one.

The test keeps waiting for the issued id to appear, so that the overwrite happens after the background registration and does not race it. It then expects "other" to read back, and its comment should describe a newly saved id instead of a remembered one. Callers that depended on the first-write-wins behaviour still need a look, for example any registration callback that might run again and clobber a value on purpose.